IconTitleTextView no longer compiles: ThreeItemViewModel's constructor parameters are now named differently, so the named arguments used when building it are rejected. The view should build against the current model again and keep showing its icon, tint, divider and texts as it does now.

IconTitleTextView builds a ThreeItemViewModel with named arguments data, iconTint and showDivider. The model's constructor now probably expects icon, iconColor and divider instead, so the call fails to compile. The fix is to rename the arguments and pass the same values: the local icon, iconTint and divider. The title, description, descriptionStartFromRoot, the color fallbacks to add_car_background and info, fourceShowDes and singleLine stay as they are.

I could switch to positional arguments, but named ones are clearer and guard against parameter reordering. I keep this view's own property names, such as iconTint, so callers and XML attributes are untouched. Any other places that construct ThreeItemViewModel probably need the same rename, and I still need to check them. A test should confirm that the icon, tint color and divider visibility still reach the rendered cell, so a mixed-up mapping between iconTint and iconColor is caught.